The Robolectric test support class only starts the stub server and follows activities between screens. Upcoming tests for bubbles, friends and messages each need a user who is already logged in, and they also need to click through many screens one after another. Right now every test would have to build that login state by hand. Clicks can also silently stop working after the first one, because debounced clicks are only re-enabled once the main looper runs. The test support should offer a ready signed-in user and clicks that keep working across tests.

Today Backend starts a single Server on the port taken from the yanjiu.baseurl system property, waits on conditions with await, and starts whatever activity was last requested. Nothing helps a test that wants to begin already logged in. Tests like FriendMsgTest and BubbleTest need two or more distinct users, and they need the app to act as if LoginActivity had finished. So I'll add a static helper that creates a user in the server's State, gives it a nickname and password "pass1234", and issues a token. It then writes token, uid, phone and the login flag through SpUtils on the Robolectric application.

I'll do this directly against State rather than driving LoginActivity. That keeps these tests focused on their own screens and avoids SMS or captcha flows, which AccountTest already covers. The state is shared with the server's request threads, so creating the user and issuing the token happen inside a synchronized block on it. The phone number has to be unique for the whole JVM, since the server lives across tests. A static counter formatted as "139" plus eight digits does that. It is separate from AccountTest's own counter, and whether the two ranges can collide still needs a look.

The second need is clicking. ButterKnife debounces clicks and re-enables them through a posted runnable. If a test calls performClick and never idles the main looper, that runnable never runs, and every later click in the JVM is ignored. A click helper should perform the click and then idle the main looper through shadowOf. The tests to watch are ones that click several buttons in sequence, including in later test classes.